The chart highlight callback on BaseView is an interface named a_2, and its three overloaded methods are all named a. The names say nothing about what they do. The interface and its methods should have descriptive names, so that screens and tests that react to touched chart points read clearly.

Today BaseView keeps a protected a_2 highlightListener, and setHighlightValueSelectedListener accepts an a_2. The interface declares three overloads of a, taking a TrendDataManage, a TimeDataManage or a KLineDataManage, each with an index and a selected flag. The name is unclear and tells nothing about the contract. Even MarketDetailActivity's class comment has to spell out that implementing a_2 is how the charts report touched points. I am renaming the interface to HighlightValueSelectedListener, which matches the setter that already exists, and each overload to onHighlightValueSelected. I keep the three overloads instead of merging them into one generic method, so that callers still dispatch on the data-manager type, and behaviour stays the same.

Every implementer has to follow the rename: the four market detail activities (portrait, landscape, trend, trend landscape), the Javadoc that names the interface, and the anonymous listener in TrendViewTest. Anything else that calls highlightListener.a probably needs a look too. The test should still pin down that a trend highlight arrives through the TrendDataManage overload with the right index, selected flag and nowPrice.